The renderer types in the ad view style package carry opaque names. The splash-banner renderer is `bc`, its cleanup method is `p()`, and the base renderer interface is `g`. Every worker that overrides `wrapperRender`, including the splash banner worker built on the TT feed worker, has to use these names, so nobody can tell what the code does without opening the types. The names should describe their roles. Behavior must stay exactly the same.

Right now this worker's `wrapperRender` takes and returns a `g`. When the params supply a banner container, it builds a `bc` around that container. Before replacing the stored `bannerView`, it calls `p()` on the old one, and `destroy()` calls `p()` again before nulling the field. The only clues to what `p()` does are the Javadoc on it, which says it removes the rendered ad, and its body, which clears the container's views. I'm renaming the interface to `IAdRender`, the class to `SplashBannerRender`, and the method to `removeAd`. Each name matches the role its comment already describes, so readers no longer need to check the definitions.

Keeping the old names and adding comments at each call site would leave the confusion in every other loader. Since this is purely a rename, every reference has to move together or the build breaks. That includes the base `wrapperRender` in `AdLoader`, the overrides in `BiddingAdLoader`, `GdtNativeAd`, the GDT splash banner adapter, Sigmob and TT draw workers, `IAppInfoAdView` and `NativeAdRender` (which extend the interface), and the `{@link g#a}` Javadoc reference. The interface method `a` keeps its name for now. Other references to `g` or `bc` outside these files, such as reflection or keep rules, probably need a search. A test should confirm that the worker with a banner container returns a renderer that clears that container when it is replaced and when `destroy()` runs, and that it defers to the parent when there is no container.